The class that caches voucher and share-event state is named `ProductCache`, and its methods (`isAccountBound`, `isAvailable`, `getCachedProduct`, `loadProducts`) describe products and account binding rather than what they actually return. This misleads anyone reading callers such as the voucher dialog helper. The cache and its accessors should be renamed so the names say what they hold.

Today `ProductCache` holds an enabled flag and a per-user map of `CouponPage.CouponItem` entries. The loader keeps the first item with sort order 0 and status 0. `isAvailable` reports whether such an item exists for the current user, and `isAccountBound` just returns `AccountManager.getCurrentUser().isNewVoucher()`. The names hide this. In `showVoucherDialogIfNeeded` the log line prints "BizUser.isNewVoucher()" next to a call to `isAccountBound`, so the logged label and the method disagree. The pay params key "hasShareEvent" is likewise fed from `isAvailable`. I will rename the class to `VoucherCache` and its members to `isNewVoucher`, `hasShareEvent`, `getShareEvent` and `loadShareEvent`, and rename the map to `shareEvents`. Behaviour does not change.

In this helper that means swapping the import and the calls in both the log lines and the condition. The order of the four checks stays the same. Every other caller needs the same rename: SdkController, FrgVoucherList, AccountManager's login path, ShareEventPopup, MessageListPresenter and FlowView. Any remaining reference to `ProductCache` in files I haven't touched yet still needs a look. A test should confirm that the dialog still appears only when all four conditions hold.